GraphWindow2's fields for the remembered window position and the hosted graph panel are being renamed to `location` and `panel`. The window-init runnables for the SNK and division graphs, and the toolbar listeners that drive them, still use the old field names. They must follow the rename so the project compiles and the graph windows work as before. That means reopening at the remembered spot (or centered if none), building the plot, and serving the edit, zoom, pointer and print tools.

SnkGraphWindowInit reads `window.savedLocation` to decide whether to restore the window's position or center it with `setLocationRelativeTo(null)`. It then clears the content pane and stores a new ElementGraphPanel2 in `window.graphPanel`. It adds that panel at "Center", and calls `buildPlot()` on it before making the window visible. Because GraphWindow2 is taking the names `location` and `panel`, every one of these references has to move to the new names. Otherwise this class stops compiling. The field-level javadoc also mentions `window.graphPanel`, so I update it to keep it accurate.

This is a pure rename. Nothing about the order changes: restore or center, removeAll, add the panel, size the window, buildPlot, then setVisible. The null check on the location stays exactly as it is. DivGraphWindowInit needs the same edits. So do the listeners that go through `owner.window`: EditToolListener3, ZoomToolListener4, ArrowToolListener4 and PrintToolListener2. Any other users of GraphWindow2's old names probably need the same edit, and a project-wide search should catch them. I don't add compatibility aliases, since the fields are package-level and every user can be updated directly. A test only needs to confirm that the window still restores a stored location, still centers when there is none, and that the toolbar actions still reach the panel that was built.